The accessors on several model classes (the Mintit benefit data, the plan summary, the plan line items and the booking record) are being renamed so their names say what the values actually hold. The plan response parser still calls the old names, so it no longer builds against the models. It needs to use the current accessors throughout while reading exactly the same response fields into exactly the same model slots as before. Nothing about the parsing should change: not the field numbers, not the defaults, not the plan-type branching. Stored contracts must keep loading exactly as they do now.

The parser walks a flat JSON object whose keys are built from memberPrefix plus a "_data_N" suffix and fills model objects from it. For Mintit data it reads _data_220 to _data_225. For the plan summary it reads _data_6 and _data_7. For the PlanInfo arrays it applies a per-slot count from _data_230 to optionInfos, an overall sum into totalInfos[0], and a per-group integer from _data_177 to _data_182, _data_215 and _data_221. For the booking it reads two long groups of line details and a short group of extra details. All of this goes through setters and getters whose names are changing on the model side.

The need is purely one of naming. MintitData's IMEI accessor becomes setIMEINumber/getIMEINumber, and ContractDataWriter is switching to getIMEINumber at the same time. PlanSummary's title and subtitle become name and amount. PlanInfo's quantity and discount become tier and period. On the booking, the combined plan setter and the three info setters take new names. Each call in the parser has to follow. I want the same key going into the semantically same slot, so every call is a straight one-to-one rename. _data_6 still feeds what used to be the title and is now the name. Each "_data_N" string stays exactly as it is.

I could leave the old method names on the models as deprecated aliases and not touch the parser. I'd rather not. That keeps two names per field alive, and the models are being renamed precisely so readers stop seeing the misleading ones. Updating the single call site per field is cheap. The compiler catches any call I miss.

The getters matter as much as the setters. The combined-plan block reads the summary title in several places. It does the emptiness check and PlanType.findByName. It passes the title into the ServicePlan, LgPlan, PlanSelection and CarrierPlan constructors. It runs the contains/equals checks that pick partnerCarrier. Every one of those must read the renamed name getter, or the type lookup and carrier choice would drift. Argument order on the booking info setters and on setTier/setPeriod stays identical, so the field numbers line up as before. The odd reuse of _data_221, read both as the Mintit phone number and as the option group's integer, is existing behaviour and stays as it is. The comments near loadCommaDataArray and the combined-plan check still speak of "quantity" and "title". They probably deserve a later wording pass.

Beyond this file, anything else that calls the old accessors on these models needs a look. ContractDataWriter is already being moved to getIMEINumber. Other readers of PlanSummary, PlanInfo and the booking class probably need the same treatment before the build is clean.

A test should parse a fixed response with known values in _data_6, _data_7, _data_222, _data_230, _data_177 and _data_165 through _data_190. It should then assert the values come back through the renamed getters. The name should drive the same PlanType and partner carrier as before. The per-option tiers should sum into totalInfos[0]. Running a MintitData through ContractDataWriter and back through the parser should preserve the IMEI in _data_222. That pins down that the renames did not swap or drop a field.